The toggle list binding exposes its thirteen views under positional names like firstRow, secondSwitch and titleText. Code that drives the profile options screen cannot tell which row or switch it is touching without checking the layout. The public fields should carry the names of what they hold: bookmarksRow, bookmarksSwitch, channelsRow, content, deleteRow, lockRow, optionsRow, profileName, passwordRow, renameRow, lockSwitch, restrictionRow and restrictionSwitch. The bookmarks, lock and restriction switches should also be looked up by their own resource ids, so that binding finds the switches the layout actually declares.

Today ToggleListBinding holds a FrameLayout root and thirteen public final views. The private constructor and bind both use positional names: nine LinearLayout rows numbered first to ninth, three SwitchCompat fields numbered first to third, and a TextView called titleText. Bind runs a nested chain of ViewBindings.findChildViewById calls. Before each call it sets id to the constant for that view, so when a lookup returns null, the code after the chain resolves the resource name of the view that failed and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Every id comes from ViewIds. The title is the odd one: it is looked up under ViewIds.labelTwo, and a comment says so.

The naming is the problem callers feel. A field called fifthRow says nothing about what it holds, and a caller has to count rows in the layout to find the lock row. The switches have a second issue. They are looked up through ViewIds.firstSwitch, secondSwitch and thirdSwitch. The layout's switches probably carry their own ids, bookmarks_switch, lock_switch and restriction_switch, which the ResourceIds class provides. I want those three lookups to use those ids directly so the binding follows the layout's own naming. I still need to check that ViewIds and ResourceIds resolve to the same views before I rely on that.

I am keeping the structure as it is and changing only the names and the three switch ids. The nested chain could be flattened into a labelled block with early breaks, the way the other binding classes in the package do it. That would change how the method reads without changing what it does, and it is not what this task asks for. The rows, the content container and the title keep their ViewIds lookups, including labelTwo for the title.

The new names follow the views' roles rather than their old positions, so the mapping has to be exact. firstRow becomes bookmarksRow, secondRow becomes channelsRow, thirdRow becomes content, fourthRow becomes deleteRow, and so on through ninthRow, which becomes restrictionRow. titleText becomes profileName. The constructor parameters, the field assignments and the arguments at the single construction site in bind must all use the same new order. A slip would not be caught by the compiler wherever two neighbouring parameters share a type, for example two LinearLayouts. The comment on the failure path also needs its example updated: a layout missing both channelsRow and restrictionSwitch reports channelsRow, because only the first missing view in lookup order is named.

The lookup order does not change, so which view gets reported when several are missing stays the same. For a missing switch, the message now carries the resource name of the new id. Every caller that reads the old field names breaks at compile time and has to move to the new names. I need to find those call sites across the project and update each one to the field it actually means.

Tests should inflate the real layout, call bind, and check that each named field returns the expected view. That includes checking that each switch field holds its own switch and that the title resolves through labelTwo. A second case removes channelsRow and restrictionSwitch together and expects the message to name channelsRow's resource. A third removes only one switch and expects the message to name that switch's new resource id.